The store-picker setup in DreamDealsActivity's onCreate uses vague local names: the array of store-map keys is called objectArray, and the spinner's adapter is adapter1, which reads like a copy of the dropdown adapter next to it. That makes the code hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now onCreate copies storeUrlMap.keySet() into objectArray and sizes STORES from it. The autocomplete ArrayAdapter is built over STORES while it is still full of nulls, and STORES is filled later by looping over objectArray. Further down, a second ArrayAdapter named adapter1 wraps the same STORES for the spinner, gets simple_spinner_dropdown_item as its dropdown view, and is set on the spinner. Neither name tells the reader anything. "objectArray" only names the type, and "adapter1" looks like a numbered duplicate of adapter instead of the spinner's own adapter. I'm renaming them to storeKeys and spinnerAdapter.

I'm keeping this to a rename only. I'm not switching the key array to String[] or replacing the fill loop with a stream, because that would mix a behaviour-adjacent change into a readability cleanup. The fill loop still depends on the autocomplete adapter sharing the STORES reference, and the existing comments about sorting and null entries still apply, so I'm leaving them alone. I need to update every use: the array allocation, the for-each loop, setDropDownViewResource, and setAdapter. The compiler will catch a missed use, because both locals are confined to this method. No new test is needed beyond confirming that the spinner and autocomplete still list the same stores as before.